The favourite-hobby screen still builds its requests with the unclear `com.e.a.a.i` parameter class and sends them through `HttpClient2`. The other screens are moving to the loopj `RequestParams` type and the shared `EhuiComApplication.httpClient`. Both requests on this screen need the same treatment: loading a page of hobbies and saving the user's selected hobbies. The fields, values and callbacks must not change. Otherwise this activity is left depending on the old client and parameter type while the rest of the app moves on.

Today `loadPage` fills a `com.e.a.a.i` with userid, meetid, a maxresult of 7 and the current page, then calls `HttpClient2.request` with a `HobbyListCallback`. `postFav` does the same with userid and a comma-joined `hobbyids` string, and passes a `FavResultCallback`. The method names on the parameter object are just `a`, so it is unclear what each call does. The sibling screens are being ported to `RequestParams.put` and `EhuiComApplication.httpClient.post`, so this file has to follow or it keeps pulling in the old types.

I'm replacing the parameter type and the send call in place rather than wrapping them in a helper, so it matches how `NewFriendsAcitity`, `AttendListFragment` and the others are done. The old `a` accepted ints directly. I'll pass maxresult and currentpage as `String.valueOf(...)` so the values stay text, as `AttendListFragment` does for its paging fields. The `hobbyids` value keeps its bracket-stripping and space-removal logic untouched. An empty selection still sends "". I use post for both calls. I'm assuming `HttpClient2.request` was a POST, and that probably needs a quick look. The callbacks must still accept whatever response-handler type the new client expects. That still needs checking in `HobbyListCallback` and `FavResultCallback`, and the imports may need tidying.

A test should confirm that both requests go out with the same keys and string values as before: "7" and the page number as text, and the stripped hobby id list including the empty case. It should also confirm the responses still reach the existing callbacks.